The new order screen has no test for what happens when prices cannot be fetched again after the user changes additional options. If the server is unreachable during that re-pricing, the user should see the tariff carousel's spinner stop and a message saying the connection failed. The order button must stay disabled so no order is placed with stale or missing prices. We want this covered by an automated test so it does not silently regress.

The existing tests in OrderActivityTest cover the happy paths: opening the screen, picking a car, getting a default payment type. Nothing checks the failure path of a re-pricing request. I am not changing app code here; I want to pin down behaviour the screen should already have. That is a spinner (progressBar_tariff) that does not spin forever, the server_fails_http_timeout text shown as a toast, and create_order_button left disabled.

The test opens the screen with openOrder(0, true). It then uses AppHost.waitFor, with a 10000 ms limit, until the create button is enabled, so the first pricing has finished against the real test server. Only then does it break connectivity by pointing TaxiService at 127.0.0.1:9, a local port where a connection should fail quickly. Breaking it earlier would test the initial load instead of the re-pricing. Re-pricing starts by clicking linear_additional and pressing the positive button of the dialog it opens. I cast ShadowDialog.getLatestDialog() to the androidx.appcompat AlertDialog. I still need to check that this is the dialog class the screen really uses, or the cast fails.

For the assertions I compare the latest toast against the string resource instead of a literal, so translations don't break it, and wait with the same 10000 ms limit. Once the toast appears, the spinner should be GONE and the button disabled. Checking both after the toast means the UI has settled. Setting the IP on the TaxiService singleton could leak into later tests. I still need to check whether the other tests or the test runner reset it.